The menu tests only ever cover the store that first loads, Indiranagar. Nothing checks what happens when a user changes stores from the menu. In the app, the user taps the change-store arrow in the menu header, picks another store from the list that opens, and expects the menu to come back naming that store and listing its own catalogue. I want a Robolectric journey test that covers this path. Without one, a regression could leave a customer seeing the wrong store's products and no test would catch it.

The step helpers in MenuSteps can already reach the menu, either by tapping a home tile or by following the store menu link from the splash screen. They can also read the header and the product names. None of them drives the store switch. I'm adding one step that does the whole journey. It clicks `menuHeader.storeInfo.changeStore` on the menu's binding and waits until `FromTheStart.shownFragment(order)` is a `StoreSearchFragment` with a view. It then waits for the suggestions list to contain a row whose `ListItemBinding3.dateText` reads the wanted name, and clicks that row. `StoreSearchFragment` keeps its binding in a private `binding` field, so I read it by reflection as `SearchResultsBinding2`. That is clumsy. The alternative is finding the list by view id, which would tie the step to layout ids that are already shifting: `Ids.changeStoreArrow` now points at `R.id.change_store`.

On the way back, the menu is probably not the shown fragment itself. It can be a child of the page fragment, so I look for a `MenuFragment` in both the shown fragment and its `childFragmentManager.fragments`. I only accept it once its view exists and the first line of `headerStore` equals the picked name. Until then an old instance could still be present, or one still loading. The failure message prints the current fragment and the header, so a stall is easy to diagnose.

The test picks "Whitefield ITPL" and asserts the header's name and address. Products load asynchronously, so it waits until they are Cappuccino, Chicken Sandwich, Paneer Wrap and Snack Combo. That list differs from Indiranagar's, which proves the catalogue really switched. The store list presumably needs location data, which is why the test class now registers the `HostPlaces` shadow.